The composable lambda classes, DispatchLambda2 among them, implement the Kotlin Function2 interface and override invoke. The rest of the codebase now calls two-argument composable content through a different interface and entry method. These classes need to conform to it, or they cannot be passed where content is expected.

DispatchLambda2 implements Function2 and dispatches in invoke(Object, Object) on this.kind, casting the first argument to Composer. Call sites for composable content now seem to expect cb.e_2 and call its method i with the same two arguments. A class that only offers invoke will not type-check at those sites. Changing the declared interface and renaming the overridden method to i keeps the body, the kind switch and the casts exactly as they are. The other content classes (SwitchableComposable, ActionButtonContent, RecomposeUpdater and more) get the same treatment in step. A bridge that keeps invoke and delegates to it would be possible, but it would leave two entry points for no benefit.

The ColumnScope import also moves to androidx.compose.foundation.layout, which the branch bodies need to resolve. The kotlin.jvm.functions.Function2 import probably goes unused afterward, and I still need to check that. A test should pin down that each kind still routes to its branch when called through i, and that kinds above 1 still fall into the default branch.